CMapComponent carries public API that nothing in production uses: an isSelected query that only the test calls, and a connect method that is public and returns a GraphicalConnection no caller reads. FileSystemEntry stores an icon it never uses. I want this dead surface trimmed so the component's public API shows only what is really needed.

CMapComponent.isSelected(ge) just reports _selected.contains(ge), and probably only CMapModTest calls it. connect builds a GraphicalConnection, posts a CMapAddConnectionEvt, and returns the connection, or null if an exception is caught. Its callers probably sit inside the component and drop the return value. So I'm removing isSelected, and making connect private and void. Keeping isSelected only for tests would leave a public method that exists just for the tests. The test can check selection through the existing getSelectedGraphicalEntitys() enumeration instead, using Collections.list(...).contains(water).

I still need to search the project for any outside callers of connect or isSelected before narrowing them. FileSystemEntry's _icon field is assigned but never read, so I'm dropping the field. The constructor keeps its icon parameter for now, so callers stay unchanged. The test should still pin down the selection cycle: clicking at 100,100 selects water and fires CMapEntitySelectedEvt, and clicking at 100,300 deselects it before the delete.